The view binding for the create-expenses screen does not build against ButterKnife, so the screen cannot bind its views. Every lookup goes through helpers on `Utils` with short names (`d`, `c`, `b`) whose meaning is unclear and which the library's public `Utils` does not offer. The wanted binding calls the library's documented helpers. Every field and listener should stay wired to the same id, with the same description text and the same behaviour. This matters because toolbar setup, the date picker touch, and the camera, attachment and save actions all depend on these bindings.

Right now the constructor of `CreateExpensesActivity_ViewBinding` binds each view through three `Utils` calls with unclear names. Plain fields such as `tvToolbarTitle`, `toolbar`, `mSpinnerExpenseType` and `progressBar` use `Utils.d(source, id, description, Class)`. The four views that also carry a listener take two steps. First `Utils.c(source, id, description)` fetches a raw `View`, which is saved into `dateView`, `cameraView`, `attachmentView` or `saveView`. Then `Utils.b(view, id, description, Class)` casts it into the target field. None of these names is part of ButterKnife's public `Utils`, so the class does not resolve against the library the project compiles with.

I can map each call to its library method from its argument shape alone. A source, id, description and class matches `findRequiredViewAsType`. A source, id and description returning a plain `View` matches `findRequiredView`. An already-found view plus id, description and class matches `castView`. The mapping follows from the signatures, so it is a rename at each call site and not a change in what gets bound.

I could drop the helpers and call `source.findViewById` with a cast. That loses the required-view check and the descriptive error message. The description strings, such as "field 'mEditTextDate' and method 'setTouchOnEditTextDate'", exist so that a missing id reports which field and method needed it. I keep every id and every description string exactly as it is. I also keep the find-then-cast split for views with listeners, because the raw view must be stored for unbind and must receive the listener.

Several things must stay exactly as they are. The `mEditTextDate` touch listener still returns the result of `setTouchOnEditTextDate` unchanged. Its comment says that result is always false, so the touch is not consumed. The camera, attachment and save views keep their `DebouncingOnClickListener` that routes to the shared `onViewClicked`. The local `mButtonSave` still shadows the target field, and the listener is still attached to the local. `progressBar` here binds `R.id.progressBar`, in lower case. `OrderSummeryActivity_ViewBinding` uses `R.id.ProgressBar` instead, and I leave that alone.

This binding only works if the activity side agrees with it. In `CreateExpensesActivity` the `@BindView` annotations carry no id, so each needs the id this class binds, with the field kept non-private. The action bar calls there, `A`, `t` and `s`, have the same unclear-name problem. They should become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `AddNewClientActivity_ViewBinding` and `OrderSummeryActivity_ViewBinding` use the same short helpers and need the same renaming. Other binding classes in the project probably do too, so I should search for remaining `Utils.b`, `Utils.c` and `Utils.d` calls.

A test should inflate the expense layout, bind the activity, and check that every bound field is non-null and of the declared type. It should check that a touch on the date field is passed to `setTouchOnEditTextDate` and returns false. It should check that a rapid double tap on camera, attachment or save reaches `onViewClicked` once, with the right view id. Binding against a layout that lacks one of these ids should fail, with an error message that contains the field's description string.